In the patient conversation list, the secondary label reads "around the patient" for discussions with the patient, and the reverse. The default texts for the two cases are swapped. Each discussion should show the label matching its own kind, so users are not misled.

In ListPatientContent, the `withPatient` property defaults to the localization key `correspondenceListPatientContentAroundPatient`. The `aroundPatient` property defaults to `correspondenceListPatientContentWithPatient`. The @Label and @Description annotations are correct: the text for a discussion with the patient is meant to come from `withPatient`. Only the default key values are crossed. I fix this by swapping the two defaults so each property points at the key whose name matches it. The alternative would be to swap the translation texts behind the keys, but that leaves key names that lie about their content and could confuse any other place that uses those keys.

One edge case: configurations that set these properties explicitly keep whatever they set. Someone who worked around the swap by hand-swapping values would need to revert that, and this is probably worth a look. A test should check that a freshly built ListPatientContent has `withPatient` ending in "WithPatient" and `aroundPatient` ending in "AroundPatient".